Changing the nickname on the user-nickname screen does not take effect, probably because the update request sends the field under a key the server does not recognise. The screen also needs to keep compiling and behaving the same after the shared input widget's accessors change.

Today, ModifyNickNameWidget enables vTvModify whenever vWidgetUser is non-empty and checks the length only on click. When the count is in 4..16, it calls mViewModel?.updateUserInfo with the key "nickname". That key is the likely reason the nickname never updates. The other user-info fields probably use camelCase, so I am sending "nickName" instead. I still need to confirm this against the API or the other updateUserInfo callers. I keep the call site and the length bounds as they are, and change only the key.

The input widget's accessors are changing at the same time. Callers now read the EditText through the input property, call isEmpty() as a function, and call getText() instead of the text property. BindAccountAct and LoginAct are being updated the same way, and any other users of the widget probably need a look too. A test should check that a valid nickname sends "nickName" with the typed text. It should also check that the button is disabled when the field is empty, and that lengths outside 4..16 send no request.